The reminder-sync use case no longer matches the reminder model it works with. The ovulation reminder type it imports is now exposed under a different name. The reminder classes use an `isActive` property instead of `active`, and the scheduled date-time is read from `createdAt`. The user-properties event builder is now obtained through `builder()`. Because of this the sync use case probably fails to compile, and the profile analytics about reminder settings stop being reported. I want the use case brought in line with the current model so that it builds again and keeps reporting the same user-property values as before.

Right now ReminderSyncUseCase builds three reminder objects: the ovulation one (LorveNia), the period-end NoteReminder and the ReminderSchedule (lordaZa). For the first and last it sets an active flag, a 10:00 time and a two-day lead. It then sends a UserPropertiesEvent. That event carries whether the reminder is on, the days before, and minutes since today's midnight to the scheduled time. The scheduled time is lordaZa's date-time with its hour and minute applied. It also carries the ovulation time of day and the period-last-day flag and time.

The model has moved on. The ovulation reminder class in app.metaparams is now Reminder, the active flag is isActive, and the date-time accessor is createdAt. The sibling use cases already follow this: UpdateOvulationDateUseCase filters on isActive and sets createdAt, ReminderUseCase sets isActive and createdAt, and the mapper imports app.metaparams.Reminder. I could rename every LorveNia reference in this file. But aliasing the import as LorveNia keeps createLorveNia, the parameter names and the rest of the file untouched, so the change stays small. The other updates are direct renames: active becomes isActive everywhere, getDateTime() becomes createdAt, and newBuilder() becomes builder().

I need to make sure createdAt on ReminderSchedule really holds the date the old getDateTime() returned. If it does not, minutesProfileNotScheduledReminders changes meaning, including its negative value for past dates. That needs a look in the model. The builder setters stay the same, so the event's fields are unchanged. A test should build the sync with known active flags, hour, minute and createdAt. It should then pin down the values in the tracked event: remind, days before (2), the minutes offset including a negative case, the ovulation time of day, and the period-last-day flag and time.